Every test class that reads Redis takes its own connection from the program's pool and has to return it, and the ID tests carry their own setup that flushes Redis and runs DownLoad -a ems before each test. Adding name-based query, merge and delete tests would copy all of this again. One shared connection and one shared "download fresh" step are wanted, so new test classes stay small.

Today Fixture.load runs the model SQL, then takes a Jedis from RtdbClient.getResource, flushes the database and returns it. ByIdTest, DownLoadTest and ProgramsTest each get and return their own connection, and ByIdTest's @Before flushes Redis and calls DownLoad.main inside Fixture.output so the program's printing stays out of the test output. I am making the connection a static final field in Fixture that the tests hold while they run. It is taken once and never returned. I think that is acceptable for a test JVM, though it uses one slot in the pool, and the pool's size still needs a check so the program under test can still get connections.

Fixture.load will flush through that field, and a new downLoad(String...) will flush Redis and then run DownLoad quietly with the given arguments. The fields and setup in ByIdTest move into an abstract base class that ByIdTest and the new ByNameTest both extend. The other tests drop their own get/return calls and statically import jedis.